When two token refreshes overlap, the first request's result is delivered to the LiveData returned by the second call. The first caller never gets an answer, and the second may get a stale one. Each caller should receive only the result of its own refresh.

Right now getRefreshTokenResponse creates a new MutableLiveData for each call and stores it in mRefreshTokenResponse. The success callback then writes through refreshTokenLiveData(this), which probably just reads that field when the response arrives. If a second call starts before the first one finishes, the field already points at the second LiveData. The first response lands there, and the LiveData handed to the first caller stays empty. My fix is to capture the LiveData in a final local variable, keep assigning it to the field as before, and have the callback set its value on that local directly. I don't want to switch to one long-lived LiveData. Observers would then get each other's results, and a new observer would be replayed a stale token.

The failure callback probably goes through the same accessor, so I need to check it and route it to the local too if it does. The loading flag behaviour stays as it is. A test should start two refreshes, complete them out of order, and assert that each returned LiveData holds only its own response.